The contract's video list opened through openH265VideoList shows every camera the backend returns, whatever video type the request asks for. Only cameras of the requested type should appear, page after page, so that users see just the videos that list can actually play.

Today `VideoInfoResponse.filterVideosByType` hands back its input unchanged and `findEnableVideoType` returns an empty string. So a `reqparam` carrying a `videoType` has no effect on the rows shown, and callers never learn which single type a page holds. I plan to make the filter build a new list: for a concrete type it keeps the rows whose `getVideoTypeStr` equals it. For "all" it keeps every row, or, when `isFilter` is set, only rows of `TYPE_LC`, `TYPE_YSY` or `TYPE_STREAM`. `findEnableVideoType` should return `TYPE_LC` or `TYPE_YSY` when every row shares that type. Mixed rows, any other type, or an empty list give "all". I keep both in the response class rather than filtering in the list screen, so paging reuses them.

In `openH265VideoListLoadsTheContractsVideosPageByPage` I pass `reqparam` '{videoType: 2}'. After scrolling, it should assert that "后门" now shows instead of "塔吊", probably because the page's rows change once other types are dropped. I still need to check the fixture to confirm that. A separate unit test should pin down single-type filtering, "all" with and without `isFilter`, and the empty and mixed cases.